Timestamps written in 12-hour form come out wrong in the hour for several layouts. For example, a value like "12 Jan 2020 03:15:00 PM" is read as 03:15, morning, because the AM/PM marker is ignored. The same happens with the comma form "12 Jan 2020, 03:15 PM". The "Jan 12, 2020 …" layouts can be affected the same way. These times should keep their AM/PM meaning, so the afternoon example above becomes 15:15. Plain 24-hour inputs such as "12 Jan 2020 15:15" must still parse as they do today.

The parser walks through DATE_FORMATS and keeps the first SimpleDateFormat that parses without throwing. The existing comment already warns that DateFormat.parse accepts a matching start and ignores trailing text. That is why each variant with seconds comes before its variant without. The same rule bites with AM/PM. In the "dd MMM yyyy" and "dd MMM yyyy," groups, the HH patterns come before their hh…aa twins. So "dd MMM yyyy HH:mm:ss" matches "12 Jan 2020 03:15:00 PM" up to the seconds and drops " PM", and the hour stays 3. In the "MMM dd, yyyy" group, the first set of 12-hour patterns sits after the 24-hour ones, which causes the same problem.

The fix is to follow the existing ordering rule rather than add special handling. In each group I put the 12-hour aa variants ahead of their 24-hour twins, keeping seconds-before-minutes inside each pair. The reverse direction works without extra code. An input like "12 Jan 2020 15:15" has no marker, so the aa pattern fails to find one and throws. The loop then falls through to the HH pattern. It is worth checking that an hh pattern cannot accept "15" and end up matching, but the missing marker should cause a failure either way. Noon and midnight still parse correctly under hh with aa: "12:30 PM" gives 12:30 and "12:30 AM" gives 00:30. I also extend the comment above the loop so the aa-before-HH rule is written down next to the seconds rule. Anyone adding formats later can then see both rules.

A second block of "MMM dd, yyyy" aa patterns stays further down the list. That block probably never wins now, and it needs a look. Tests should pin down a PM afternoon value in each of the four layouts, with and without seconds, and check that it gives the 24-hour hour. They should also check that 24-hour strings with no marker parse unchanged, and that the 12 AM and 12 PM cases are handled.